The area list tests only cover the create-area form for a user who does not pick an employee. For a manager, a new area must be tied to an employee. Add a test confirming that saving with only an area name is refused with the "please select employee" message and the dialog stays open. After the manager picks an employee and saves, the area should be created with that employee's id and appear in the refreshed list.

The existing test in this class logs in, opens the area tab, presses the floating action button and checks that an empty area name is rejected. Nothing covers the manager path, where the form also shows the employee spinner `empSL`. I want a test that logs in as the manager account ("meena"). It fills in "Baner" and saves, then expects `pls_select_emp_name` as the latest toast with the dialog still showing. It then picks "Ravi Kumar" and saves again, and expects `area_created_successfully`. The last `CreateNewArea` body should carry areaName "Baner" and empId "101". I am assuming the test server's employee list maps Ravi Kumar to 101; that is worth checking against the fixture data. Finally, pulling to refresh should give one more row than before.

For choosing from the spinner I don't want to write new dialog-walking code. `OrderListNewFormatTest.pickOne` already opens a `SingleSpinnerSearch`, finds the ListView in its dialog and clicks the named row. It is package-private, though, and this test lives in a different package, so I make it public and import it. That is simpler than copying it. Since the toasts arrive asynchronously, I wait on `ShadowToast.shownToastCount()` passing 1 and then 2, not the latest text. That way I don't read a stale toast. The order of the checks matters: the rejected save must come before the pick.